Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, as in the binding code of MineFragment. These casts are redundant noise. The compiler or lint probably flags them, and they clutter the binding methods. The lookups should read cleanly without casts while every field keeps the same view and the same behaviour. That makes the binding code easier to scan and keeps the warnings down.

In MineFragment.bindViews, every field is filled with an explicit cast such as (RecyclerView) parentView.findViewById(R.id.tv_my_recy). The same pattern runs through ImageView, TextView, LinearLayout and RelativeLayout fields. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the field and the cast adds nothing. I drop the casts and leave the ids, the field assignments and the click-listener wiring on editPersonalInfoLayout and settingIcon as they are. I am not switching to view binding or another lookup scheme. That would touch layouts and the fragment base class, and it is far larger than a cleanup.

The cast removal only works where the declared field type matches what is inferred. Each field here is declared as a concrete widget, so inference picks that type. If a field were declared as plain View, it would just stay View. For the concrete fields the runtime check is unchanged: a layout mismatch still fails with a ClassCastException. It still happens at the assignment, so nothing is hidden. The same edit is needed in the other activities, fragments and dialogs that cast their lookups, so the style stays uniform. Nothing new needs testing. A build without new warnings and a quick open of the Mine screen to check the header and click handlers should be enough.